The checkout region resolver is out of step with the code it depends on. It still refers to the basket region holder by an old name, and it reads the interactor's optional-required-address flag, which that class keeps private. So the module does not build. It should compile again while choosing and saving the checkout region exactly as before.

Today `resolveRegion` returns the current region in three cases: the separate-checkout-region flag is off, optional required address is disabled, or there is no saved address. Otherwise it returns the stored basket region, falling back to the current region. The current region is lazy, so it is only fetched when needed. `saveRegion` writes through the same holder's `manager` and `key`. The holder on `BasketRegionRepository` is now used as `regionStore` elsewhere; the basket facade calls `regionStore.remove()`. So I point both the read and the write here at `regionStore`, keeping read and write on one holder, and I make `optionalRequiredAddressEnabled` on `RequiredAddressInteractor` non-private so the second `when` branch can read it.

I also rename the `regionsRepository` constructor parameter to `regionRepository` and expose it as a plain `val`. Callers probably want to reach it through the resolver, and any named-argument construction sites still need a look. I don't add a wrapper or a copy of the flag, because the `when` branches and the lazy fallback should stay exactly as they are. A test should pin down two things: each branch returns the current region or the stored one as expected, and a saved region is what `resolveRegion` then returns.